The four search-finish callbacks for the movie, series, short video and "tw" tabs each take a boolean parameter named `bl`. The name says nothing about what the value means. Anyone reading `if (!bl)` has to work out from context that a false value hides the filter. I want the parameter in these handlers to say plainly that it reports whether the search returned results, so the show/hide logic reads correctly at a glance. Behaviour must stay exactly the same.

Each fragment (`mMovieFragment`, `mSeriesFragment`, `mVideoFragment`, `mTwFragment`) gets an anonymous `OnSearchFinishListener`. Its `onFinish(boolean bl)` first detaches itself and increments `count`. It then sets the matching filter view (`filter_dy`, `filter_dsj`, `filter_dsp`, `filter_tw`) to `View.GONE` when `bl` is false and to `View.VISIBLE` otherwise. Judging by that branching, the flag probably means "this search produced results". The name `bl` hides this, which makes the negated condition easy to misread.

The fix is to rename the parameter to `hasResults` in all four handlers and update the `if (!…)` checks to match. A parameter rename is local to each override. The interface method signature keeps the same type, so nothing elsewhere has to change. I do not want to rename the interface's own parameter or touch the fragments' calling code as part of this; that can be checked separately if it is also unclear there. I also leave the detach-first ordering and the `count` increment untouched, along with the comment explaining why detaching first keeps `count` from passing 4. Keeping the if/else shape as is, rather than collapsing it into a ternary, keeps the change purely a naming one.

Since this is only a rename, there is no new behaviour to test. An existing or simple test should still hold: a listener receiving false hides its filter, one receiving true shows it, and `count` rises by one per fragment even if the callback fires again. I only need to make sure every occurrence is renamed consistently across the four listeners, or the code will not compile.